The basic settings page does not work reliably when opened from the settings menu. One request is sent through the wrong HTTP client, and the set_net.xml address gets a doubled slash before "wxml". The page should be reachable from the settings menu and should save against the correct server address.

In the background worker, the code builds `httpRequest1` and creates a fresh `httpClient1` for the mark_set_net request. It then calls `execute` on the older `httpClient` and leaves `httpClient1` unused. That reuses a client that an earlier request probably already tied up. The fix is to execute on `httpClient1`. In the URL builder, the comment says the separator depends on whether `getServerUrl()` ends in "/". Yet both branches add one slash too many: "/wxml" when the URL already ends in a slash, and "//wxml" when it does not. Each branch should end up with exactly one slash before "wxml".

Elsewhere, CommonActivity now shows this page when the settings menu (Preferencetest) asks for basic settings, instead of the quick-set view. That is probably why these latent bugs matter now. A test should check that the built URL has a single slash for server URLs with and without a trailing "/".